The "info sede attiva" fragment looks up its views through a helper with an unclear name, `c0_2.k`, that comes from an unrelated Google internal package. Its host callback contract also no longer matches how the booking screens talk to their activity. The fragment should resolve views with the standard AndroidX view-binding lookup and keep its clear "Missing required view with ID" failure. Its listener should pass the office code, name and INPS point id so hosts can open detail and booking. Its factory should also accept missing (null) values from the server data without crashing.

Today `onCreateView` resolves every required child view through `c0_2.k(rootView, id)`. It casts the result to the expected widget type and throws a `NullPointerException` naming the resource when the lookup returns null. The helper's name says nothing about what it does. It is also imported from a Google internal package that has nothing to do with this fragment. Anyone reading the code has to guess that it is a child-view lookup. The sibling fragments I am touching (the punti INPS orari screen, the calendar, the booking list) use the same helper. They also use a similarly unclear `j1_2.s` where they plainly want the default shared preferences.

I will switch each lookup to `ViewBindings.findChildViewById<View>(rootView, id)` and keep the rest of every line as it is. The nullable cast and the elvis throw stay, so the behaviour holds. A missing id still fails at creation with the resource name in the message, and a view of the wrong type still fails on the cast. `llDettaglio` and `textView3` remain presence-only checks, as the comment says. The argument order into `ButtonPanelBinding` stays as it is, since the comment ties it to the constructor. I considered a typed generic call to drop the casts, but a mechanical swap keeps this step easy to review and avoids changing any failure mode.

The second need is the listener contract. `OnDettaglioSedeAttivaListener` currently declares `onNewsRequested()`, plus `onDettaglioRequested` and `onPrenotaSede` with non-null strings. The booking flow needs the INPS point id to reach the host, and the sibling punti INPS orari listener is moving to nullable strings plus that id. So I keep `onInfoRequested` and drop the news callback. `onDettaglioRequested` will take `codiceSede` and `idPuntoInps`. Booking becomes `onPrenotazioneRequested(codiceSede, nomeSede, idPuntoInps)`, all nullable. The address parameter goes away from the booking call. Whatever host activity implements this interface must be updated in the same change, or the build breaks. I also need a look at the fragment's click handling, probably including the `btnNews` button, since it can no longer call the news callback.

In the same spirit, `Factory.newInstance` will take nullable strings for every text argument. `dlat` and `dlon` stay non-null `Double`s. The values come from server-parsed data where any field may be absent, and non-null parameters force callers to invent placeholders or crash. Putting a null string into the argument bundle is fine. But the doc comment says all four coordinates are stored as strings and parsed back in `onCreate`. A null `slat` or `slon` must therefore not break that parsing, and I need to check that path.

Edge cases to keep in mind are these. A layout variant lacking one of these ids must still report that exact id. A root that is not the expected type must behave as before. Null office names or point ids must flow through to the listener without forced unwrapping inside the fragment. Other fragments in the batch have their own lookups and preference reads changing alongside. Each needs its import cleaned up, and each needs checking that the replacement really resolves to the AndroidX classes.

A test should inflate the fragment with a layout missing a required view and assert the message contains that resource name. It should build the fragment through `newInstance` with null strings and confirm creation succeeds. It should click the detail and booking buttons with a fake listener and assert the received code, name and point id, including nulls.